The super shotgun's arrow-spawning code passes bare integer literals to calls that expect float, double and int arguments, so a reader has to know each signature to tell what type a value like 5 really is. The companion shotgun burst procedure needs the same tidy-up. I'd like both procedures to state every numeric argument's intended type at the call site, so that they read the same way and are easier to adjust later. How the weapons fire must not change: same direction, velocity, spread, damage and knockback for every arrow.

Today each of the five near-identical blocks in the super shotgun procedure creates an ArrowEntity on the server side, aims it with func_70186_c using the look vector from func_70040_Z() and the literals 5 and 0, then calls func_70239_b(5) and func_70240_a(5) before spawning it with func_217376_c. The comments describe these as velocity 5, inaccuracy 0, and base damage 5 per arrow. All of those numbers are written as plain int literals, and Java silently widens them to whatever parameter type each method declares.

Nothing is broken at runtime. The issue is that the call sites don't say what they mean. Going by how these calls are used, the last two arguments of func_70186_c are probably floats, func_70239_b probably takes a double, and func_70240_a probably takes an int. None of that is visible where the values are written. Because the shotgun burst procedure has the same structure with damage 3, the two files should also read identically so they can be compared at a glance.

My plan is to write each literal with an explicit cast matching its parameter: (float) 5 and (float) 0 for velocity and inaccuracy, (double) 5 for damage, and (int) 5 for knockback. I'll also wrap the y component of the look vector in parentheses so every direction argument follows one consistent, expression-ready shape. I prefer casts over literal suffixes like 5f or 5.0 because a cast names the type in words and keeps the same form for the int argument, where no suffix exists. Pulling the values into named constants is tempting too, but that changes the structure of every block, and the task is only to make types explicit. I'll keep that out of scope.

On edge cases, small integer values like these convert to float and double exactly, so the casts cannot shift any value. The (int) cast on an int literal is a no-op, and parenthesizing a field read changes nothing. The client-side guard on func_201670_d stays as it is, as does the spawn call and the count of five blocks. The existing comments about velocity 5, inaccuracy 0 and at most 25 damage across five arrows stay accurate. I'll leave them untouched.

The same edit has to be applied to every block in this file. Missing one would reintroduce exactly the inconsistency I'm removing. The burst procedure needs the matching treatment with its damage value of 3 kept as (double) 3 and knockback (int) 5. I should also probably check whether other projectile procedures in the project follow the bare-literal style. I won't touch them here.

A test should pin down that behavior is identical before and after. After firing each weapon once, it should check that five arrows are spawned server-side and none client-side. Each arrow should have velocity magnitude 5 along the shooter's look vector with no spread, base damage 5 for the super shotgun and 3 for the burst, and knockback 5. If the project has a way to inspect spawned ArrowEntity state, asserting those fields directly is the cleanest check. Otherwise, compiling both files and firing each weapon in a dev world to confirm unchanged damage and knockback is the minimum.